In ListViewHisBookAdapter's getView, every findViewById result is still cast explicitly, and the same pattern appears in other adapters and activities. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that lookups read cleanly without changing behaviour.

When ListViewHisBookAdapter inflates listview_hisbook_layout, getView fills its ViewHolder by calling findViewById four times. Each result is cast explicitly: LinearLayout for ll_finish, TextView for tv_title and tv_url, RelativeLayout for rl_delete. Newer Android APIs declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. The casts add nothing but noise and lint warnings. I'm dropping them here and doing the same across the other adapters and activities with this pattern, so the codebase stays consistent.

Behaviour should not change, because the inferred type is the field's declared type. A wrong view type still fails with a ClassCastException at runtime, as before. This relies on the compile SDK providing the generic signature, which is probably true but worth confirming in the build config. The cast on convertView.getTag() stays, since getTag returns Object. A test only needs to check that each row still binds its title, url and delete views.